Two problems in SimpleAction. A lower-case mnemonic such as 's' is stored as its raw character code, which is not the key code Swing expects, so the underline and shortcut do not match the letter. The copy constructor that builds a SimpleAction from another Action also drops the source's enabled state, so a disabled action comes back enabled. Both should behave the way users expect.

In the main constructor the char mnemonic, when it is not 0, is cast straight to int and stored under Action.MNEMONIC_KEY. For letters, Swing key codes are the upper-case character codes, so 'S' works while 's' gives a different, wrong code. Upper-casing the character with Character.toUpperCase before the cast makes "s" and "S" give the same key. I'm keeping it narrow rather than mapping through KeyEvent lookups, because the whole existing design relies on char codes matching key codes. A mnemonic of 0 still means none and stays unset, and non-letters pass through unchanged. I'll extend the comment to explain the upper-casing.

The copy constructor, SimpleAction(Action src), copies the name, mnemonic, accelerator, short description, action command, the cause-verification key and other values, even when they are null, and it deliberately leaves the handler null. It never touches the enabled state, though, so the copy keeps whatever AbstractAction defaults to. Calling super.setEnabled(src.isEnabled()) fixes that, and the comment should say the enabled state is copied too. Wherever actions are handed out as copies, for example the controller's getAction, a disabled action now stays disabled. The controller test should assert that "run" is not enabled. A test for a lower-case mnemonic mapping to the upper-case key code would also help.